The analytics factories for lineups, smart picks, league event clicks and bet recommendations name a parameter `sportId`. Callers actually pass something closer to a sport type or sport name. `BetRecommendationsMapper` already feeds it a `sportType` value. The mismatch makes it unclear what tracking expects and invites the wrong value being passed. The parameter should be called `sportType` everywhere it is declared and passed, so the name matches the meaning. `LiveEventDetailsViewModel` must keep compiling and keep sending exactly the same analytics values it sends today.

In `LiveEventDetailsViewModel`, five analytics calls hand `currentEvent?.sportId ?: ""` to the factory through a named argument `sportId`. All five of them go through `LineupsAnalyticsEvent.Factory` via `createMatchTypeEvent`, `createMarketEvent` and three `createMarketSubCategoryEvent` calls. One of the sub-category calls is the nav-card path, and the pair of AB picker calls carry `ACTION_INCREASE` and `ACTION_DECREASE`. Because Kotlin named arguments bind to the parameter name, renaming that parameter to `sportType` in the factory breaks every one of these call sites until the argument label is updated too. So this file's job is purely mechanical: relabel the argument and leave the value expression untouched.

The rename is project-wide. `LineupsPreDelegate`, `SmartPicksDelegate`, `SwitchLambda` (building `LeagueEventClickAnalyticsData`) and `BetRecommendationsMapper` all need the same relabel. In `BetRecommendationsMapper` one branch already sources the value from `sportType`, which is a good sign the new name fits. I'm keeping the source fields like `currentEvent.sportId` as they are. Renaming the domain model property would spread into unrelated code and isn't needed to clarify the analytics contract. An alternative would be to keep `sportId` and add a deprecated overload. But these factories are internal and every caller is updated at once, so a clean rename is simpler.

The edge cases are just the existing ones. A null `currentEvent` still yields an empty string, and positional callers, if any exist, would keep compiling unchanged. I should search for any remaining `sportId =` labels against these factories, and check whether the emitted analytics payload key changes. If the factory maps the parameter into a key literally named after it, that could alter tracked data, so it needs a look. A test should assert that each tracked event from this view model still carries the event's sport value, and an empty string when `currentEvent` is null.